The @Override annotations in the rank list adapters carry trailing comments that name the supertype each method is thought to override, such as lf.view.tools.ImageListAdapter or android.widget.Adapter. These comments add nothing the compiler doesn't already check, and they go stale easily. The same noise sits in the pager adapter and refresh listener. The annotations should read cleanly, with no change in behaviour.

In PopularRankAdapter every overridden method, including getImageKey, loadImage, getCount, getItem, getItemId and getView, has an @Override followed by a comment naming a supertype. The comments are not always consistent with each other: the image methods point at lf.view.tools.ImageListAdapter, while RetryRefreshListener's comment names com.lf.mm.view.tools.DataRefreshListener under a different package prefix. Nothing checks these comments, so they are likely to mislead once types move. The annotation itself already makes the compiler confirm that each method overrides something, so the comment adds no guarantee. I'll drop the comments and keep the bare @Override rather than rewrite them to correct names, since corrected names would drift again.

Nothing else in the class changes. The method bodies, the null-as-empty handling in getCount, the null returned by getItem and the loadImage callback wiring all stay as they are. I'll make the same edit in IncomeRankAdapter, RankPagerAdapter and RetryRefreshListener so the style matches across them. No behaviour changes, so no new test is needed. The check is that the project still compiles with every @Override still valid, and that existing adapter behaviour is unchanged.